The app's start command boots the whole app under Robolectric against stub servers, but the point-card SDK has no servers behind it there. Its hosts are only set up inside the point SDK's own test base class, per test, from seeds that must live under the point resource folder. The start command needs the point-card app, banner and analytics stubs running and the SDK's hosts pointing at them before the application sets the SDK up. It should be able to use its own seed document, so that the point-card screens show real data when the app is walked through.

Today PointSdkTestCase.startSdk builds a PointServer, a BannerServer tied to that app server, and an AnalyticsServer, each on port 0. It then maps them onto HOSTS, with the app server taking three hosts, the banner server two and the analytics server one, and sets a rpcsdk.host.* system property for each. All of this runs in an instance @Before method. The seed reader is an instance method that prefixes "/point/" and resolves through getClass(). Code outside the point SDK's package and the subclass hierarchy cannot reach any of it. The start command needs the servers up in a @BeforeClass, before the application reads the hosts, so instance code is the wrong shape.

I plan to pull the startup into a public static method that takes the three seed paths, starts the servers, sets the host properties and returns the app, banner and analytics servers in that order. seed becomes private static. It resolves against PointSdkTestCase.class and takes a full class-path name, so a caller can pass something like "point/seed.json". I would rather not let the start command copy the host wiring, because the HOSTS-to-server mapping would then drift apart. startSdk keeps its behaviour by passing "point/app.json", "point/banner.json" and "point/analytics.json" and casting the returned elements back to their fields. The cast of the banner element depends on start returning the same object, which it already does in the old code.

The start command stops the servers itself afterwards. Because the method now uses IOException, it needs that import, which probably still needs a look. A test should check that the existing point tests still pass unchanged and that the six host properties point at the returned servers' ports. It should also check that one seed document given for all three servers starts each of them.